The vendors screen binding still types its `items` local as a recycler adapter of per-item view models. The vendor list now uses a plain observable list of list items instead. The screen's generated binding has to follow that model so that it compiles and binds against the current view model.

Right now `executeBindings` in the vendors activity binding declares `items` as a `BindingRecyclerAdapter<VendorItemViewModel>` and imports both of those types. The list layer has moved to `ObservableList` from the binding list package, with `VendorListItem` as the element type. So the adapter-typed local no longer matches what the view model exposes. The categories binding is being brought in line the same way, so this is part of one sweep.

I am swapping the two imports and the local's declared type, and nothing else. The loading visibility default of 0, the `loading` and `snackbarMessage` handling, and the click listener all stay as they are. I still need to check where `items` gets assigned from `viewModel` and which setter or binding adapter consumes it on the recycler view. That adapter has to accept an `ObservableList<VendorListItem>`. A test should bind a view model whose list holds a few items and confirm the recycler view shows them.